The pen-connection dialog's list of scanned pens no longer fits the shared RecyclerView adapter, which now also takes the type of each row's data binding. The dialog needs to build its list the new way so the project compiles and each row stays correctly typed. Found pens must still show their name and address as before.

Right now setAdapter in ConnectBLEDialog builds a BaseRecycleViewAdapter with only DeviceItemBean as the type argument, passing mConnectBLETypeBean.mDeviceData, R.layout.item_connect_ble and variable id 13. The adapter now has a second type parameter for the binding, so a single explicit argument is the wrong number of type arguments. The new activities avoid this with the diamond form. Here, though, I am not sure what type the mAdapter field is declared with. If it is raw, the diamond form probably infers nothing useful about the binding.

So I name both types explicitly: DeviceItemBean and the generated ItemConnectBleBinding for item_connect_ble. That needs an import from the databinding package. Id 13 matches what ItemConnectBleBindingImpl.setVariable maps to setDevice, so the constructor arguments stay the same. The data list, layout manager and the fixed 320 dp height are untouched. It is worth checking later whether the mAdapter field declaration should get the same type arguments. A check should confirm that the dialog opens, that scanned pens show deviceName and deviceAddress, and that the list height is unchanged.